The anti-loss alarm leaves several things running or wrong. A single click on the tag, with Google maps selected, stores a place even when the Geocoder finds no address, and still reports success. Back in range, the phone keeps ringing and vibrating. Stopping the service mid-recording leaves the recorder and signal polling alive. Rebuilding the main screen leaves the old screen's alarm resends and vibration running, and can leave an extra receiver. Wanted: only real places are saved, with a failure message otherwise; each alarm ends cleanly; and a rebuilt screen raises only its own alarms.

In the device fragment's back-in-range branch, the code calls `mDevices.get(i).isWaringVoice()` and throws the result away. It resets `isMapWaring` and the status, and it removes the pending resend message, but it never stops the sound or the vibration loop. I will make that call a condition. When the device was sounding, I clear the flag, remove `vibratorRunnable` from `mVibratorHandler` and stop `SoundPoolManager`. In the alarm test I extend the out-of-range case: the RSSI goes back to -40, the tag is clicked, then I check that nothing is sounding and that no vibration is recorded over the next three seconds.

The fragment's two handlers keep themselves going. The resend chain posts with a 15000 ms delay, and `vibratorRunnable` reposts itself. When the activity is rebuilt, the old fragment is destroyed but both chains keep firing against a screen that is gone. The fragment has no `onDestroy` today, so I add one that clears `mWaringHandler` completely and removes the vibration runnable. The resend path uses `mBleService` from a handler message, and that can run before the service is bound again. So it calls `getService()` and skips `findPeerDevice` while the service is null, instead of throwing. Removing a device also needs to clear its `isMapWaring` entry and its pending message, or a stale resend could fire for a row that no longer exists.

The rebuilt-screen test raises an alarm, brings the tag back, recreates the controller and checks that `mainReceiverFlags()` holds exactly one entry. That flag should be `RECEIVER_NOT_EXPORTED`, because the tag news comes only from the app itself. Next it advertises the tag, records the last bytes written to the GATT, and idles past one 15000 ms resend interval. It asserts that there is no vibration and that the written bytes are the same object, meaning the old screen sent nothing. Then it drops the RSSI and expects the new screen to show the police status, write again and vibrate for 250. The MainActivity receiver registration still needs a look to see where the extra copy comes from. I cannot destroy MainActivity for real in a test because its finishing `onDestroy` exits the VM, so recreation is the only way to exercise this.

For the location record, the Google path currently stores a row with "No address found" and reports success. A place without an address is not useful to the user. That handler probably lives in the service, and it should show `locate_fail` and store nothing. The Baidu path is left as it is. Because the test phone's Geocoder never finds an address, the shared connect setup now picks Baidu (`setMapSelect(1)`). The single-click test switches to Google on purpose, expects the failure toast and an empty table, then switches back and expects exactly one record whose address contains the longitude.

Stopping the service while it records must release the `MediaRecorder` and stop RSSI polling. The service's `onDestroy` still needs checking for both. The test starts a second recording with `press(2)`, calls `service.onDestroy()` directly, and asserts the recorder is released and that `mRssiHandler` has no message 1 pending.

Other files pick up related cases. These cover reconnecting lost tags three seconds apart, a tag with only the find-me service, the older pin's popup text, and a records folder that cannot be listed.